When a user starts sign-up from the login screen and completes the profile step, the app does not go back to a closed login. The login screen is left behind on the stack, so backing out of the new account lands on login again. Login asks for a result when it opens registration and should close once the profile step reports success. The result of that final step needs to reach login.

Login opens RegisterAndSetPwdActivity for a result, with request code 1 (the new test pins this), and probably finishes when it gets RESULT_OK back. In RegisterAndSetPwdActivity, once verification passes, the next-step handler builds registerIntent for RegisterStepTwoActivity, puts the AvosUser extra on it, calls startActivity and then finish(). The screen login is waiting on ends without ever setting a result of its own. The profile step's result then has no caller to go to, so login never hears RESULT_OK and stays open.

One option is to chain it by hand: start step two for a result, wait for it, then relay it with setResult before finishing. But this screen finishes right away, and a relay would keep it alive only to pass the value on. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to registerIntent before startActivity makes step two answer login directly. That is exactly what the flag is for, and it fits the startActivity-then-finish pattern already in place. It only works because registerIntent goes through plain startActivity and not startActivityForResult. I'll leave a short comment saying where the result goes.

For the test I drive the real flow. I open LoginActivity, tap login_register, take the next started-for-result intent and check that its request code is 1. Then I open the registration screen with that intent, type the code, tap verify_action_next, and assert that the step-two intent carries the forward-result flag. Robolectric won't route the forwarded result for me, so I feed RESULT_OK to login with receiveResult and assert that login is finishing.